The printing utilities are full of redundant casts. Every time an error path or the save-as-PDF path resets the cursor, the code casts the result of FastCatController.getMainFrame() to JFrame, even though the value it returns already has setCursor. There is also a throwaway local variable that exists only to be returned. These are compiler and IDE warnings that clutter the file. They should go so the warning list stays useful and the code reads plainly. Printing, error dialogs and cursor handling must behave exactly as they do now.

In the print and snapshot routines of PrintUtils there is a recurring pattern. When an exception is caught, the stack trace is logged element by element, the main frame's cursor is put back to Cursor.DEFAULT_CURSOR, and MessageDialogs reports the failure. The same cursor reset also happens before saveAsPdf. Every one of these resets wraps FastCatController.getMainFrame() in a cast to JFrame before calling setCursor. The same code also calls FastCatController.getMainFrame().isRendering() without any cast. So the declared return type is already something more specific than Component, probably the application's own main-frame class. That class is presumably a JFrame subclass, which would make the cast an upcast with no purpose. Before relying on that, I should confirm the declared return type of getMainFrame.

This is cleanup driven by warnings, not a behaviour fix. These casts are what IDEs flag as unnecessary. The same sweep is going through other classes too: generic collection casts in ProjectFacade and LoginPanel, a float cast on Math.min in ImageView, and a PlanarImage cast on JAI.create. Here it amounts to the JFrame casts at each cursor reset and one small method near the end that builds a PDF path. That method fills a local it calls jpgFile, even though the extension it appends is "pdf", and then immediately returns it.

The right move is simply to delete each cast and call setCursor straight on the returned frame. I could instead cache the frame in a local once per catch block, or pull "reset cursor" out into a helper. Either would be a larger edit than a lint pass calls for and would mix refactoring with warning removal. Keeping each call site as it stands leaves the control flow easy to compare. For the path method, returning new File(locBuilder.toString()) directly also removes the misleading jpgFile name.

Once no cast refers to JFrame, the javax.swing.JFrame import has no users in this file. I need to check that nothing else in PrintUtils still mentions JFrame before I drop the import, or compilation breaks. The other Swing imports, JFileChooser, JOptionPane and SwingUtilities, are still in use and stay. Because this is purely compile-time, the casts generate no checkcast that can fail on this path, so behaviour is unchanged. The only real risk is if getMainFrame's declared type does not itself expose setCursor, and the existing uncast isRendering() call suggests it is a concrete frame type.

Edge cases are limited. The cursor reset runs inside catch blocks and before saveAsPdf. If getMainFrame() returns null there, it fails exactly as it did with the cast, since casting null succeeds and the method call then throws. Removing the cast does not change that. The messages and the returned dialog results, such as the int result in the retry paths, are left alone.

For verification, a clean compile with no unused-import or redundant-cast warnings in this file is the main check. A test worth pinning down is that the PDF path method still turns a given TIFF location into the same prefix with a "pdf" extension. A forced printing failure should still leave the main frame's cursor at the default and show the same "Printing Failed" style dialog.